Several small model classes break their own documented contracts. LobFile.getContentFamily fails when no content type is set. LobFile.compareTo never orders two LobFiles against each other. EntityRef instances without a pk are equal yet hash differently, which breaks hash-based collections. These should behave as their comments promise.

getContentFamily calls contentType.indexOf without a null check, so a LobFile built without a content type throws instead of returning null "as is". compareTo only orders when the argument is a ServerFile. Two LobFiles therefore both return -1 against each other, so a.compareTo(b) and b.compareTo(a) have the same sign and the comparison is not antisymmetric. EntityRef.hashCode falls back to the identity hash for a null pk. Two null pks count as equal, so equal objects get different hashes. I'll add a null guard, switch the instanceof check to LobFile, and return a constant 0 for a null pk. Keeping the identity hash would mean changing equals, which breaks existing callers.

Two nearby fixes belong here too. BackRef should compare with onProperty.equals(br.sourceFK) so that a null sourceFK does not throw. getRecursibleProperties should be synchronized, because it fills the rp cache lazily. The test should pin three things: getContentFamily returns null when the content type is null, compareTo between two LobFiles gives opposite signs each way, and two pk-less EntityRefs collapse to one entry in a HashSet.